The playlist manager service's intent handling is hard to read. Each load or expand branch builds its outgoing broadcast in a local named `intent2`, which sits right next to the incoming `intent` and is easy to confuse with it. The error reports also pass nulls through explicit `(String)` casts that add noise. I want these names and calls to say what they mean, matching the clearer naming going into the activity and its helper callbacks. The loaded, not-loaded, expanded and error broadcasts must carry exactly the same actions, categories and extras as today.

In the load and expand handling, the service reports every outcome through the local broadcast manager. When a playlist loads, it builds an intent with ACTION_PLAYLIST_LOADED and the default category. It assigns currentPlaylist before sending, so receivers that call getCurrentPlaylist see the new one, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When loading fails, it sends ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from status.name() and EXTRA_FILENAME. After a successful expansion, it sends ACTION_PLAYLIST_EXPANDED with the playlist id. Each of these intents lives in a local called `intent2`, and the method's own parameter is `intent`, which is still read nearby, for example for EXTRA_SAVE_AFTER_EXPANDING. At a glance the two are easy to mix up, and the name says nothing about what the second one is for.

I'm renaming each of those locals to `broadcast`. Every one is declared inside its own block, the loaded branch, the not-loaded else branch, and the expanded branch, so reusing one name in all three doesn't clash. I also need to confirm that `broadcast` doesn't shadow a field or a local in an enclosing scope that the same blocks use. The broadcastManager field is named differently, so that one is fine, but I'll check the rest of the method before settling on the name.

The second irritation is the error path. broadcastError is called with `(String)null` for the message in the cancelled-expanding branch (both where the cancel flag is seen and where the expander reports cancellation), and in the error-expanding branches. The last branch casts both arguments. A cast like that is normally only needed to pick between overloads. So before I drop it, I have to check broadcastError's declarations in this class. If only one two-argument version exists, plain `null` resolves the same way and compiles to the same call. If an overload takes another reference type in either position, removing the cast would make the call ambiguous or quietly select the wrong method. I won't take the compiler's silence as proof until I've read the signatures.

I'm keeping the intent built inline in each branch rather than pulling out a shared builder. The three broadcasts differ in action and extras, and the loaded branch puts its currentPlaylist assignment between creating the intent and sending it, for the ordering reason its comment gives. A helper would have to keep that ordering and would hide it. A rename changes no behaviour and keeps each branch readable from top to bottom, which is the point here.

This goes alongside the same kind of tidy-up in the activity and its small callback classes. There, fields like `this$0` and `val$item` become `activity` and `item`, `arg0` becomes `className`, `item2` becomes `currentItem`, and magic numbers give way to Toast.LENGTH_LONG and the StreamInfoTask error constants. Nothing in this file depends on those, so the service change stands on its own. I just want consistent naming across the feature.

Since no behaviour should move, the useful tests pin the broadcasts themselves. A successful load should emit ACTION_PLAYLIST_LOADED with the filename and the playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. A failed load should emit ACTION_PLAYLIST_NOT_LOADED with the status name and filename. A successful expansion should emit ACTION_PLAYLIST_EXPANDED with the id. Cancelled and failed expansions should still reach broadcastError with a null message and the same id argument as now.